On the fluid manipulation form, pressing submit sometimes leaves the button stuck disabled. This happens when the container has no id, when a new record lacks a valid britedexId or a type extra, or when the record to edit cannot be loaded. The user then cannot retry without leaving the screen. Whenever the click ends early without saving, the submit button should be usable again.

In the click handler, submitBt is probably disabled earlier in the same flow to block double submission. Several bare `return`s exit it. One fires when `container.id` is null. One fires when the "britedexId" extra is negative. One fires when `q0_2.p` yields no "type" extra. The last fires when the resolved manipulation is null, for example when `FluidBritedexManipulationDao.instance.loadRecord` returns nothing for the given manipulationId. None of these re-enables the button, so it stays greyed out. The earlier quantity-validation path likely already re-enables it, but that still needs a look.

I'll turn each of those elvis fallbacks into a `run` block that sets `binding.submitBt.isEnabled = true` and then returns. Wrapping the whole handler in try/finally would not fit. The success path probably finishes the activity or saves asynchronously, and re-enabling there could invite a double submit. The two returns inside the inner `run` are non-local, so they leave the enclosing function the same way as before. A test should trigger each early exit and assert that submitBt ends up enabled and that no record is saved.